Splitting a do-while block into its pieces goes wrong when the loop condition contains parentheses, such as a method call or grouped expression. The "while" keyword text and the condition come out truncated or wrong. The tail of the block should be split correctly whatever the condition contains.

In BlockTypeDo, after the closing brace of the body, the text up to "(" is taken as the second keyword ("while" plus its surrounding whitespace). The text between that "(" and the last ")" is taken as the condition. The start of the condition uses statements.lastIndexOf("("). That works only if the condition holds no parentheses of its own. For something like "while (isValid(x))", the last "(" is the inner one. The second keyword then swallows part of the condition, and the condition loses its start.

The opening parenthesis that belongs to "while" is the first "(" after the last "}". So I look for it with indexOf("(", lastIndexOf("}")) and use that same position for both substrings. The end stays at lastIndexOf(")"), which is right because the condition's closing parenthesis comes last. One case still needs a look: a "}" inside the condition, such as a lambda or array initializer, would move lastIndexOf("}") past the body, so that remains a limit. A test should use a condition with nested calls and check both the keyword and the condition text.